The employee home restore test for the loans list repeats, by hand, the steps for waiting on a RecyclerView's adapter to fill and laying it out. The shared test helper already does this elsewhere. The test should use the same path, so the wait-and-measure logic lives in one place and the tests read alike.

Right now the test finds rcvMainLoans on the restored MainLoansFragment. It then waits through Driver.await until the adapter is non-null with at least one item, measures the list at 1080 by 1920 exactly, and lays it out before asking for the holder at position 0. BalanceTest already calls InvestorHomeTest.list(fragment, id) for the same job, so this is probably a copy of what that helper does. Two copies can drift apart, for example in the timeout or the size. I'll call InvestorHomeTest.list on the restored fragment with R.id.rcvMainLoans and take the row straight from its result.

I still need to check that the helper waits for a filled adapter and lays the list out, so that findViewHolderForAdapterPosition(0) is non-null. It should also use a timeout close to WAIT. The rest stays as it is: executing pending bindings, the click, and the assertion on LoanDetailTabsActivity.